The settings test in MineJobsTest only checks that the personal-information collection list screen opens with the right title. It never checks that the list text is actually shown, and it doesn't cover the third-party sharing list screen at all. Both are privacy disclosures users must be able to read. The test should confirm that each screen displays its list, with recognisable entries such as "车牌号码" and "友盟+".

Today the settings walk-through opens PersonalInfoListActivity from personal_info_list_ll and asserts only the "个人信息收集清单" title. A blank or hidden list would still pass. The third-party sharing screen, reached from third_party_share_ll, has no check at all. I want each screen to show its real content, and I want a visible entry from each list asserted: "车牌号码" for the collection list and "友盟+" for the sharing list.

These screens probably have no stable view id for the body text, so I'll add a small helper, listed(Activity). It takes the first child of android.R.id.content, then that child's second child, which should be the scroll view under the title bar, then that scroll view's first child as a TextView. It asserts isShown() before returning the text, so text that exists but is hidden still fails. Walking by position is fragile if the layout changes, and I'd prefer an id. This still needs a look at the layouts, and adding ids may be worth it later. The test needs the ThirdPartyShareListActivity import, and the helper uses ViewGroup and TextView, so I need to confirm those are imported. The existing open(...) helper is reused for both screens.